Suspend lambdas and coroutine helpers across modular sync start, resume and complete with a unit value named BatchResultUnit. The name suggests a batch result, which misleads readers. They should use a single shared, general-purpose unit value so the meaning is obvious and consistent everywhere.

In this getMessage data lambda, invoke builds a fresh instance around the given continuation and calls invokeSuspend with BatchResultUnit.INSTANCE. That object only serves as a "nothing" value: coroutines start and complete with it, and callbacks receive it as their argument. Nothing about it relates to batching, yet every suspend lambda in the persistence, orchestrator and network-fetcher code uses it. That includes deleteThread, saveThreadSnapshotToDisk, the resnapshot handlers and MsysSnapshotWaiterV2. I'd rather point all of them at one plainly named unit type in app.core than add an alias or keep two parallel singletons. Two singletons could end up compared by identity.

Here the change is the import plus the single argument to invokeSuspend. Other files also return the unit or declare locals of its type, as MDCoreLoadThreadFromNetworkUtil does. So every reference has to move together, and I'll search the project for any stragglers, including equality checks against the old instance. A test should confirm the lambdas still run to completion and return the shared unit instance.